Renaming a scan to a name another scan already has is a problem: the list shows the new name right away, and the rename can clobber or desync the other file. The rename should be refused with an error, and both scans should stay exactly as they were.

In MainActivity's rename callback, the code sets the displayed model's name and path and updates the adapter first. Only then does it call oldFile.renameTo(newFile), and only if the old file exists. It never checks whether newFile already exists and ignores renameTo's result. So picking "Dinner" while Dinner.jpg exists updates the list to a name that may point at the other scan. On some filesystems renameTo could even overwrite it. My fix is to compute both files first. If newFile exists or renameTo returns false, I show txt_alert_sorry and return without touching the model. Only after a successful rename do I update the name, path and adapter. I don't want to attempt the rename and roll back the UI afterwards, because the check has to happen before any file moves.

The test in MainScreenTest, renameRefusesAnEmptyNameThenRenamesTheFile, should scan a second file, Dinner.jpg. It should try "Dinner" and assert the sorry toast. It should check that both files still exist and that item 0 still reads ETC_1.jpg. Then it reopens the dialog, since the refused rename probably dismisses it, and goes on to rename to "Lunch".